The language mappers build GenericLang entries inconsistently. Some pass the Firebase reference as child, others use parentKey/description/key, so the service, tags, subcategory, awards and category mappers no longer match the language type's constructor. Mapping must compile and behave the same everywhere.

In ServiceMapper, the mapper creates one GenericLang for Spanish and one for English. Both share service.uid, take their name from from?.langs?.es/en?.name, and point at FirebaseReference.SERVICES_CHILD through a named argument, child. A missing translation still keeps its entry with a null name. The language model's constructor is being settled on uid, lang, name and ref. Every call that names child, or the older parentKey/description/key trio in the awards and category mappers, stops matching. The fix is to rename the argument to ref at each call site. Keeping a child alias on GenericLang would keep two spellings alive in the codebase.

Nothing else changes in ServiceMapper: the order, the null handling and the SERVICES_CHILD value stay the same. Tags and SubCategory get the same rename. Awards and Category map parentKey to uid, description to name and key to ref. Other users of GenericLang probably need a check too. A test should map an entity with only a Spanish name and assert two entries, Spanish first, the English name null, and ref equal to SERVICES_CHILD.